The mod's local API has no way to tell which other players share the world with the signed-in player. We want the game to report the players nearby every twenty ticks, and expose that list through the API's /api/others endpoint. Outside tools can then look up the cosmetics of those players.

Today the API test covers joining and leaving worlds, but nothing reports who else is present. A client that wants to show other players' cosmetics has to learn their ids from somewhere, and the natural source is the running game itself. The world can be polled on a tick cadence, so I'll have the game push the set of other players every twenty ticks and have the API hold the latest report, keyed by the local player's name. The ids go out undashed through NitroApi.undash, matching how the cosmetics responses already key players.

The test drives a world called Others, adds Alex, waits twenty ticks, then polls /api/others until Alex's undashed id appears. It gives up after 50 tries with 40 ms sleeps, because the report travels over HTTP asynchronously. It pins the exact body {"Steve":["<alex id>"]}: the local player as the key, only the others listed, and no extra fields. After that it leaves the world so later tests start clean.